The view lookups in activity setup code still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and screen behavior should stay exactly the same.

In SwitchEnvironmentActivity.initView the code looks up mTvCurHost, recyclerview, iv_finish, the local tv_title, tv_gray and tv_gray1. Each call to findViewById is wrapped in a cast to TextView, RecyclerView or ImageView. The same pattern shows up in the initView of other activities, such as MyHeadImgClipActivity and CoinAboutActivity. findViewById is probably generic on the SDK the project builds against, returning T extends View. If so, the assignment target already fixes the type and the cast does nothing. I'll drop the casts and keep every call, ID and assignment order as it is.

Inference works for field assignments and for the typed local tv_title, so no other code needs to change. If a field's declared type ever differs from the real view, the inferred cast still fails at runtime the same way the explicit one did, so behavior doesn't change. The first check is that the project compiles. After that, the switch-environment screen should still show the title and host labels and fill the list.